The Retrofit API interfaces, RatingApi among them, only ever use the plain GET and Path imports and the named `path = "data"` form of PathQuery. Whatever reads these annotations is therefore never checked against import aliases or a positional argument. RatingApi should use both forms and still mean the same endpoint.

Today RatingApi imports retrofit2.http.GET and retrofit2.http.Path directly. It marks addRating with PathQuery(path = "data") and a GET on the rate/add path. The uid, rate and lang arguments are bound with Path. Because every interface is written this way, any handling of these annotations is probably only exercised against the literal simple names and the named argument. It may match on spelling rather than on what the annotation resolves to.

I will import GET as Endpoint and Path as Parameter, and pass "data" to PathQuery positionally. The URL template, the parameter names and the return type stay exactly as they are, so the request is unchanged. Other interfaces get the same treatment with different aliases, such as HttpGet, GetRequest, ApiCall and PathParam, so a fixed list of alias names will not be enough. Some files keep a bare @GET while dropping its import, so those still need a look. MovieFilterService keeps the named array form of path. A test should pin down that Endpoint resolves to GET, that Parameter resolves to Path, and that PathQuery("data") behaves like PathQuery(path = "data").